The main menu has no direct way to reach asset tag mapping or the asset audit screen, so users must go through other screens to get there. Add two dashboard cards, one for asset mapping and one for asset audit, that open those screens with the signed-in user's details. The test that checks each main-menu card opens the right screen should cover these new cards as well.

The test in StartAppTest walks a table of card ids paired with activity classes. For each card it calls performClick on that card's view, found by id in the main menu, and then asserts that the expected activity is started. At present the table covers preventive and breakdown maintenance, R&M, inspection, incident, asset, arrived-at-site and register complaint. MainMenuActivity_II is getting two new click cases, cv_asset_mapping opening AssertMappingAct and cv_asset_audit opening AuditTagMapAct. Each passes USERID, DIVISION, USERNAME and PASSWORD, then calls finish. The layout also has to declare these card ids, which probably happens in another file I still need to check.

The simplest way to cover the new cards is to add both pairs to the existing table and keep the same loop. That way they are checked exactly like the other cards, and I avoid writing a separate test. I need imports for AssertMappingAct and AuditTagMapAct. The class name AssertMappingAct is spelled oddly, but the test must use the name the class actually has. What the test pins down is that each new card starts its own activity and not the other one.